Nearly every test that opens a screen needing the app's BeaconService builds that service and wires its binder into Robolectric's bind handling by itself. There are two named helpers, one in the ranged-beacon tests and one in the group-find tests, plus inline copies in the main, me, events and friend-request tests, and a differently written variant in the nearby tests. The copies differ in small ways, such as whether a distance calculator is set or a return value is given. I want one shared way for any test to get BeaconService bound as Android would bind it, so the copies stop drifting apart.

Today each suite sets up BeaconService in its own way. RangedBeaconTest.beaconService sets a CurveFittedDistanceCalculator, builds the service with an intent and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent, and it returns the service. GroupFindTestBase has the same body but returns void. EventsTestBase, MeTest, MainTest and FriendRequestTest each repeat the build-and-register steps inline, without the distance calculator. NearbyTest's bindBeaconService is different again. It first clears range notifiers on the BeaconManager, then builds the service with no intent, calls onBind with a fresh intent and registers the binder through setComponentNameAndServiceForBindService, keyed by component name rather than by intent. The behaviour differs across them in these details, but it is copied many times.

I'll move the helper up into the common test base, which is probably AppTest since every one of these classes extends it directly or through ContactsTestBase. I'll name it beaconService, as two suites already do, and have every caller use it. That lets the per-class copies and NearbyTest's bindBeaconService go, along with their now-unused imports: ComponentName, IBinder, Robolectric, the shadowOf static where nothing else needs it, CurveFittedDistanceCalculator, and the BeaconService import in FriendRequestTest. Returning the service, as RangedBeaconTest does, keeps any caller that needs the instance working. The call sites I'm touching ignore the result.

There are two differences to settle. The shared version sets the distance calculator for everyone. Suites that never set it before now get it, and that probably doesn't matter because they don't check distances, but it's worth a look. NearbyTest's removeAllRangeNotifiers also has to be covered somehow, either kept in the shared helper or confirmed as unneeded. Otherwise notifiers left over from earlier tests could fire during its ranging. No new test is needed. The existing nearby, ranged-beacon, group-find, main, me, events and friend-request tests are the check: each should still see MainActivity and the other screens connect to the bound service and react to ranged beacons.